Several adapters and popup windows use unclear or misspelled names, such as `maxDAY`, `temp`, `l`, `icon`, `vBG`, `converView`, and a listener parameter named for "follow" in the order popup. Some also keep redundant casts or temporaries. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In DayAdapter the field `maxDAY` breaks the camelCase style the constructor parameter `maxDay` already uses. I'll rename the field to `maxDay`, which means the assignment and `getItemsCount` change with it. `getItem` stores the superclass result in a local only to return it, so I'll return the call directly. YearAdapter has the same pattern and gets the same edit. Nothing observable changes. The item count still equals the value passed in. The comment about the shared 1–31 list also still holds: a `maxDay` above 31 would make `getItemText` read past the list. That is not part of this cleanup.

The other files get the same naming pass. In ServiceCenterAdapter, `temp` becomes `serviceCenter` and `l` becomes `selectListener`. `vBG` becomes `anchorView`, to match OrderPopWindow, whose listener parameter is really about ordering, not following. `icon` becomes `hasCriterion` and `converView` is fixed to `convertView`. In MessageDetailAdapter and ContractListAdapter I'll drop the casts on `getItem`. That probably relies on MyBaseAdapter's generic `getItem` returning the element type, which I should confirm. Since the changes are purely mechanical, compiling plus the existing screens behaving as before is the real check.